The ViewModels across the app, including ListYourCarTabViewModel, cannot be created through Hilt's dependency injection. Screens therefore cannot get them from the standard Hilt-aware ViewModel factories. We want every screen ViewModel to be constructible by Hilt, so dependencies are supplied consistently instead of being wired by hand.

Right now ListYourCarTabViewModel is a plain class with an implicit no-arg constructor extending ScreenViewModel, and Hilt knows nothing about it. The same holds for many sibling ViewModels. Some of them, like YourCarsTabViewModel, CameraViewModel and SplashViewModel, take constructor dependencies, so something outside Hilt presumably constructs them today. To move to Hilt, each class needs the HiltViewModel annotation and an injectable constructor. For this one, that means an explicit empty constructor marked with Inject. Since the class has no dependencies, nothing else in it changes.

I'm applying the same mechanical pattern across all the ViewModels rather than writing a custom factory, because Hilt's generated factory is the conventional route. Still to check: the hosting activities or fragments need AndroidEntryPoint, and the constructor dependencies, such as UserSettingsDataStore, FeatureFlagProvider and RentalContractNavigationManager, need bindings in a Hilt module. Any old manual factory or registry that builds these ViewModels probably needs removing. A test should confirm the Hilt graph compiles and that the screen resolves its ViewModel.